Other components need to find out whether a spoken or typed phrase matches the configured wakeup phrase. Today the logic component has no event path for that: it handles start, stop, enroll and record for the phrase spotter, but offers no phrase check. That check should be reachable through the event bus like the other operations.

Right now NACLogicComponent reacts to phrase-spotter events such as PhraseSpotterRecordEvent by calling straight into NuanceAndroidCore.phraseSpotter(), for example record(). Nothing on the bus asks the spotter to check a phrase, so any caller wanting that would have to reach into NuanceAndroidCore directly. That breaks the event-driven pattern the component follows. I'll add a request event in the phrasespotter events package that carries the phrase plus a lower-cased form. I'll add a matching onEvent overload, marked @SuppressWarnings("unused") like the others, that forwards both values to phraseSpotter().checkPhrase.

Passing the lower-cased variant explicitly, rather than lowering it inside the handler, leaves the locale choice to the sender. The checkPhrase method on the phrase spotter probably has to exist or be extended with that signature, and that needs a look. How the result gets reported back is probably handled elsewhere. A test should confirm that posting the request reaches checkPhrase with both strings unchanged.